When a news feed holds a holiday feedback request, saving that feed for the next start fails. Mapping the holiday back to its server form is not implemented and throws. The error reaches RxJava's global error handler, which ends the app on a device. The same happens with new activities, and the feed page is never stored.

A holiday should convert back to the server payload shape so the feed can be saved and reloaded. Unparseable dates should be sent back as an empty date, not as a bogus value. Feeds should load again and survive logout and login.

Right now `HolidayFeedbackRemoteModelMapper.mapFrom` builds a `HolidayFeedbackModel` from the server payload. It parses the start, end and deadline dates into millis, with -1 when parsing fails. It maps weeks and children through private helpers, and children's from/to times become 0 when they can't be parsed. `mapTo` is just `TODO("not implemented")`, so any path that turns a holiday back into a `HolidayFeedbackRemote` throws. The feed cache is probably one of those paths, since it writes a page back in its server shape. That would explain why the error turns up in an Rx chain and then in the global handler rather than in the UI.

The fix is a real `mapTo` that mirrors `mapFrom` field for field. Most fields copy straight across, including id, institute id, title, description, the counts, reply flags, `holidayStartDate`, `daysCount`, `dateTime` and `dateTimeText`. Note that the model spells the attendance field `requestAtendance` while the remote uses `requestAttendance`. The lists (recipients, `recipientsCanReply`, days, reminders) can go through the injected mappers with `mapToWith`, which I need to import next to `mapFromWith`. The three dates need a reverse conversion. A value below zero means the server date was unparseable, so I send an empty string. Anything else goes through `dateTimeParser.convertToServerDate`. This matches how `ActivitiesItemRemoteModelMapper` handles -1, and I note it in the class comment.

Weeks and children are mapped by hand in `mapFrom`, so they need hand-written inverses too. `WeekModel.toWeekRemote` copies number, `fromDate`, `toDate` and `coming`, and maps days back through `dayModelMapper`. `HolidayChildModel.toHolidayChildRemoteModel` copies the plain fields and maps its weeks the same way. It turns `isFullDay` back into 1 or 0. It formats from/to with `convertToServerTime` using a `TimeOptions` without seconds, so it pairs with `convertFromServerTimeWithoutSeconds` on the way in. I keep that options object in a private companion rather than building it per child.

One edge case I am not fully solving: a child time that failed to parse became 0. On the way back that probably comes out as midnight rather than empty. Only the dates get the -1 treatment here. I could also reuse `RemoteDayModelMapper`-style logic for children, but the existing code keeps child and week mapping local. Staying symmetric with `mapFrom` in the same file is the clearer choice.

Other mappers on the same save path have the same `TODO`. `LeaveStatusModelMapper.mapTo`, probably reached through the day mapper, needs a plain three-field inverse. `ActivitiesViewModelMapper.mapTo` needs to rebuild an `ActivitiesItemModel` from display strings, turning the published date and time back into millis and a missing deadline into -1. Any one of these left as `TODO` would still break storing a feed that mixes holidays and activities. I also still need to check that `holidayDayModelMapper`, `holidayRemainderModelMapper` and `recipientModelMapper` implement `mapTo` rather than throwing.

The test should create a holiday feedback request with dates and days, plus an activity, then sign in and open the news feed. Switching to My news and back makes All news load from its stored first page and store it again. Both titles should appear on screen, and the stored institution feed should hold the activity's title and the holiday's title. After logging out and signing in as a parent, the stored user feed should hold the holiday title. The test should install an RxJava error handler that collects undelivered errors and assert the list is empty. That handler is where a `NotImplementedError` would land.